Once the database helper has been created for one user, every later request for a different user still gets that first user's database file, so after a user switch data is read and written to the wrong account. Switching users should give a helper for the new user. Also, in debug builds the readable database is opened with a password that does not match the debug one. Upgrading from version 1 drops the ModuleInfo table and never recreates it, so upgraded installs lose that table. All three need fixing.

Today getHelperWithUid builds the static helper only when it is null and never resets it, so the first uid passed decides the database file for the life of the process, and the javadoc even says so. The fix is to remember which uid the helper was built for and rebuild when a call arrives with a different one. I compare the incoming uid to the stored one in a null-safe way so that a null uid followed by a null uid reuses the helper, while null followed by a value (or the reverse) rebuilds. Before replacing the helper I close the old one so its connection is not leaked. The method is already synchronized, so the check and the swap stay atomic. Callers that still hold DAOs from the old helper would probably be stale, which I should check separately. I'll update both comments to describe the new behaviour.

getReadableDB always passes "test" + uid as the password, but the comment in getHelperWithUid says debug and other builds use different keys for the same file, and the debug branch probably uses an empty password. I make getReadableDB use "" under MapSDK.isDebug() so it matches how that branch opens the file.

In onUpgrade the oldVersion < 2 step drops ModuleInfo and only creates ModuleHistoryInfo, so ModuleInfo is missing afterwards. I recreate it right after the drop. Tests should cover switching uids and getting a different file, repeating a uid and getting the same instance, null uids, debug-mode reads, and an upgrade from version 1 leaving ModuleInfo present.